TicketDetailTopView still calls the adapter API through short, unreadable names (w1, e0) and shows views through the old ViewUtils helper. Other screens are moving to the readable adapter methods and the shared view extension helpers. This view should follow the same conventions so it stays consistent and understandable, with no change in behaviour.

Today the site adapter's click handling goes through w1 to register the item click listener and e0 to fetch the item at a position. What those names stand for is unclear when read in place. The service section is revealed with ViewUtils.show on binding.line and binding.serviceLayout. The same cleanup is under way in other screens, which now use setOnItemClickListener, setOnItemChildClickListener and the app.util4 extensions such as makeVisible and makeGone. I'll rewrite this view the same way: setOnItemClickListener plus getItemOrNull for the site lookup, and makeVisible for the two views. I'm not writing local wrappers, because consistency with the rest of the codebase is the point.

Behaviour must stay the same. A click on a site flagged isTrue still does nothing, and other sites still pass their id to onSiteSelected. A position with no item is still ignored. The line and service layout are still only shown, never hidden, and only when entity.servers is not empty.

I still need to confirm that makeVisible sets VISIBLE the way ViewUtils.show probably did. The util.ViewUtils import can go. A test should pin down the isTrue guard and the visibility when servers is empty versus non-empty.